When a query is routed across both the measurement and logging databases, two things go wrong. In the development combination (MDB_AND_LDB_DEV), every decision and every generated specification uses the production data sources, so development queries quietly hit production and check the wrong variable mappings. In both the production and development combinations, a query whose time window ends before the logging database's last data is sent only to the logging database, even when the variable is known only in the measurement database. Queries should go to the correct environment and only to a source that actually holds the variable.

The routing in QueryInformationFactory picks a datasource per variable from the time window and from which sources the variable is registered in. For MDB_AND_LDB_PRO the first check returns nothing when the variable is in neither production source. Next, it picks LHCLOG_PRO if `end.before(lastDataInLogDB)` or the variable is not in MEASDB_PRO. Then it picks MEASDB_PRO if `start.after(firstDataInMeasDB)` or the variable is not in LHCLOG_PRO. Otherwise it splits the window into a logging part up to lastDataInLogDB and a measurement part from firstDataInMeasDB.

The MDB_AND_LDB_DEV branch is a copy of that block that was never adapted. All its checks refer to LHCLOG_PRO and MEASDB_PRO. So do its createSpecList calls and the datasource and variable ID set on loggingDevSpec and measurementDevSpec. Only the local names say "Dev". A development query therefore runs against production. It can also be skipped or misrouted, because availability is tested against the production registrations. The fix there is to use LHCLOG_DEV and MEASDB_DEV consistently: in the availability checks, in the single-source returns, and in setDatasource and getVariableExternalId for both halves of the split.

The second problem is shared by both branches. The logging shortcut fires on `end.before(lastDataInLogDB)` alone. Take a variable that exists only in the measurement database and a window ending before the logging cutoff. The code builds a logging specification for a variable the logging database does not have, and the variable ID lookup for that source probably returns nothing useful. The time-based shortcut should apply only when the variable is in the logging source. The "not in measurement" fallback stays as a separate alternative. I'll make that change in both the PRO and DEV branches so they stay mirror images.

I could instead reorder the checks so the measurement-only case is tested first. But that would change precedence in other cases, such as a variable in both sources with a window entirely after firstDataInMeasDB and before lastDataInLogDB. Adding the availability guard keeps the existing order. The measurement branch needs no matching guard: once the first check has passed, if the variable is not in the measurement source, the logging branch already caught it through its second alternative. A variable in neither source still falls through to the empty first branch and adds no specification.

Tests should cover each branch in both environments. First, a variable only in measurement, with a window ending before lastDataInLogDB, should route to the measurement source. Second, a variable only in logging, with a window starting after firstDataInMeasDB, should route to logging. Third, a variable in both sources with a window straddling the overlap should yield two specifications with the right bounds. For the DEV combination, every resulting specification should carry a DEV datasource and the DEV external variable ID. Finally, a variable registered only in the production sources should get no specification from the DEV combination.